The store's sign-up flow has no way to fetch the filter options a store offers: care type, enrolment target, class type, time slots and prices. Parents need these loaded per store so they can narrow the courses before enrolling.

StoreApi exposes getStoreInfo against entJson/getEntDetail, keyed by the query parameter ecode, plus the store course calls. Nothing returns the enrolment filter options for a store, so the sign-up screen has no data to build its care type, target, class type, time and price choices from. I am adding a GET method getStoreCourseFilter next to getStoreInfo. It returns Observable<HttpResult<StoreFilterMap>>, so it fits the existing RxSchedulers and subscriber chain. The path entJson/getEntCourseFilter is not used anywhere else in the code. It is an assumption modelled on the getEntDetail naming, and I say so in the Javadoc so the backend team can confirm it.

I reuse ecode as the key, the same way getStoreInfo does. StoreFilterMap needs to exist in the store model package with fields that match the server JSON. A presenter still has to call the new method and pass the result to the view. A test should mock the service and check that the request goes to that path with ecode set to the store id, and that an empty filter map parses without errors.